The URL filter rules have fields called directory, file name and extension, but they hold the server, the directory and the file name. The dialog copies its Server box into the rule's directory, its Directory box into the file name, and its File name box into the extension. The helper methods that split a URL have the same shifted names. This makes the matching and scoring code hard to follow and easy to break. Rename things so each part of a rule is called what it is. Matching, scores and saved rule files must behave exactly as they do now.

`FilterSettings` keeps a scheme code plus three strings: `directory`, `fileName` and `extension`. `matches` fills them from the URL through `getDirectoryPart`, `getNameWithoutExtension` and `getExtension`. `getDirectoryPart` strips the scheme and cuts at the later of the first slash and the first backslash, so it returns the server, not a directory. The dialog makes the same shift: `serverField` maps to `directory`, `directoryField` to `fileName`, and `fileNameField` to `extension`. The code works, but every name sits one level off from the data it holds. The comment in `matches` shows the harm: it describes an extension "gif" in a directory "img", when that slot actually takes a file-name pattern. The test helper `rule(include, host, folder, file)` has to assign host to `directory` and folder to `fileName`, so the confusion reaches the tests too.

The fix is a rename that changes no behaviour. Each field takes the name of what it holds, so the three strings become `server`, `directory` and `fileName`. The `PathUtils` accessors become `getServer`, `getDirectory` and `getFileName`, and their bodies stay as they are. I could fix only the dialog's labels or add comments beside the old names. That would leave `matches`, the serializer and the `MainFrame` code that builds a filter from a URL all reading wrongly, so renaming at the source is the honest fix.

In `matches`, the cascade keeps its shape and its scores. The most specific part that is set decides the score: file name gives 4, directory 3, server 2, and scheme alone 1. Any less specific part that is also set must still match, and a scheme of 15 means any scheme. The old ladder already scored in this order under the wrong names, so the real values and numbers line up one for one. I will also rename the locals (`i` to `score`, `iScheme` to `urlScheme`, and so on) and rewrite the comment example as a file name "*.gif". I assume `getFileName` returns a whole file name, but I still need to confirm that its body does so.

Saved rule files are the main risk. The write and read methods store the three strings with `writeUTF` and `readUTF`, in order. If I keep the order as server, directory, file name, each slot lines up with the old directory, fileName and extension slots, so existing files load unchanged. `equals`-style comparison and `copyFrom` only need the field names swapped, and both keep case-insensitive comparison. The defaults stay as empty strings, with include set to true and scheme set to 1.

Other code has to change with this. `UrlFilterDialog` needs its load, store and URL-parsing paths updated. `PathUtils.buildUrl` now receives the server, directory and file name as arguments. Its parameter names probably need the same fix, and that still needs a look. `MainFrame` must use the new accessors, and `RulesTest.rule` should map host, folder and file directly. I also need to search the project for any other caller of the old `PathUtils` method names or the old field names.

Tests should pin down that behaviour is unchanged. A rule with only a server should score 2, server plus directory 3, and any rule with a file name 4. A less specific part that does not match should cause a miss even when the more specific part matches. A scheme of 15 should match any URL, and a specific scheme should reject other schemes. A write-then-read round trip should give back equal rules with the fields in their proper slots.